The camera-idle listener for the map fragment is written against unreadable single-letter type and method names instead of the Google Maps API. That makes it hard to read and maintain. It should use the real GoogleMap types and callback names and keep the same reload behaviour.

Today LocationChangeListener takes a mapProvider of type c.f.a.a.i.b_2 and implements its nested b_3 interface with an override called a(). It reads latitude and longitude through chains like mapProvider.a().a.a. It builds a Location from those values and reloads only when the owner has no location yet or the new point is at least 10000 metres away. None of this says what it means. The other map listeners in the package are moving to the GoogleMap interfaces at the same time, so this one should too.

I'll type mapProvider as GoogleMap and implement GoogleMap.OnCameraIdleListener with onCameraIdle(). The target coordinates come from cameraPosition.target.latitude and longitude. I'm assuming the old a().a.a / a().a.b_4 chain meant camera position, target, latitude / longitude. That needs a check against how the listener gets registered. The distance threshold and null check stay as they are. A test should move the camera less than and more than 10 km and confirm a reload happens only in the second case.